The payment screen, and the other screens that show a balance or take payments, depend on the shared base activity, response wrapper, endpoint constants, JSON helper, toast/loading helper and request-signing tools. All of these carry long, meaningless class names. Anyone reading the payment code cannot tell from an import or a call what it refers to, so reviews and fixes in the payment flow are slow and error-prone. The shared classes should have plain, descriptive names that say what they are, and every screen that uses them should refer to them that way. Behaviour must stay exactly the same.

PaymentActivity does two things. getBalance posts a signed request to the BALANCE endpoint, parses the reply into the shared generic response wrapper around YTRSlavicizeDynasticRapBean, and shows the total followed by "钻", or toasts the server message. The payment method posts the intent extras (apply_id, form, order_time, num, remark) to PAY_SIGN, shows a loading dialog on start, and stops it on success or error. It then branches on payType: alipay goes to payV2 with the data as a string, wechat goes to wxPay with the data turned into a JsonObject, and anything else is treated as a completed balance payment with a "支付成功" toast before finish(). None of that logic is in question. The problem is that every shared piece it touches has a name like YTRResegregateDonorNonorgasmicActivity or YTRStinkAlveolarErotologistBean, and the name says nothing about what the class does.

What each class actually is follows from how it is used. YTRMycosisLamFluviomarineLs holds endpoint constants, so ApiUrls. YTRResegregateDonorNonorgasmicActivity is the activity superclass, so BaseActivity. YTRStinkAlveolarErotologistBean is the generic wrapper with isSuccess, getData and getMsg, so BaseBean. YTRFeoffmentCharryIhelper does toasts and loading dialogs, so UiHelper. YTRTrisodiumDecaliterRetread exposes a static gson, so GsonUtils. YTRTubulousInterpreterTools has getSign and isEmpty, so CommonTools. In other screens the date helper becomes DateUtil and the layout manager becomes SafeLinearLayoutManager. I keep the same packages so only the simple names change.

I am doing a true rename and not adding readable aliases beside the old classes. Java has no type alias. A subclass of the wrapper would not match what Gson builds from a TypeToken of the old type. Static fields like gson and the URL constants cannot be inherited in a way that reads cleanly. Delegating wrappers would leave two names for one thing, and that is exactly the confusion this is meant to end. A plain rename keeps one class per role and touches only declarations, imports and references.

The scope is the shared common layer. Screen-specific classes such as YTRSlavicizeDynasticRapBean and YTRMotoDistendExpandingActivity keep their names for now. Renaming them belongs in a separate pass, and mixing them in would widen the change across unrelated screens. The class declarations and files for the renamed types also have to change. So does every other user: the recharge screen, the limited-time activity screen and the plan purchase screen all import the same set. I still need to search the whole project for any remaining references to the old names, including any in layouts, manifests or reflection-style lookups, if there are any. A leftover reference in Java code is a compile error, which at least makes it easy to find.

Edge cases are about keeping semantics exactly the same. The TypeToken generic arguments must still resolve to the same wrapper, or parsing of getData will break. That includes the wrapper around Object that feeds both payV2 and wxPay. The loading dialog calls must still pair up in onStart, onSuccess and onError. getSign must still be applied to the params before the post, so signing order is unchanged.

A test should pin down that behaviour is unchanged. A BALANCE reply with success shows the total plus "钻". A failure reply toasts its msg. A PAY_SIGN reply is parsed into the wrapper and routed by payType to the alipay, wechat or balance branch with the same data shape. The loading dialog is dismissed on both success and error. A full build of the project is the main check that no old name is left.